In the course directory fragment, the loop that restores the current tab and chapter from the stored course uses meaningless lambda names like `xx` and `i2`. That makes the nested matching hard to read and maintain. Rename them to descriptive names without changing behavior.

Inside `LocalStore.instance.currentCourse?.run`, the code walks `chapter!!.list`. When `up_chapter_id` matches a first-level item's id, it sets `tabIndex` and selects that tab in `tabAdapter`. It then walks that item's `child` list. When `chapter_id` matches a child's id, it sets `chapterIndex` and calls `chapterAdapter.refresh`. The logic is fine, but the parameters `xx` and `i2` say nothing about what they hold. Next to `i` and `child`, it is easy to mix up which level each index belongs to.

I'll rename `xx` to `chapterItem` and `i2` to `childIndex`. I'm leaving `i` and `child` as they are because they already read clearly. This is a pure rename. The comparisons, the adapter calls, the `!!` on `chapter`, and the rule that indices keep their current values when nothing matches all stay the same. The names are local to the lambdas, so nothing outside this block needs to change. A test, if any, would only need to confirm that tab and chapter selection still land on the same positions for a matching course.